The stream helpers in com.lanredor.library.util.storage carry the name FileUtils2. That name says nothing about what the class does, and it is easy to mix up with FileUtils. Callers such as ThemeMakeupLoader should use a name that states the class handles streams and assets, with behaviour left exactly as it is.

ThemeMakeupLoader opens theme_makeup/makeup.json through FileUtils2.openAsset and reads it with FileUtils2.readString. It passes the result to ThemeMakeupCategorySync.syncCategoryList. In finally it closes the stream with FileUtils2.closeQuietly and clears the loading flag. The problem is the class name. Every method these callers use opens, reads, copies or closes a stream, and "FileUtils2" hides that. It also sits beside a real FileUtils, which itself delegates copyStream and closeQuietly to the helper.

I'm renaming the class to StreamUtils rather than folding it into FileUtils. That keeps the change mechanical: same method names, same signatures, same null-tolerant closeQuietly semantics, which matter when openAsset throws and the stream is still null. In this file only the import and three call sites change. The try/catch/finally structure and the loading reset stay as they are. Other callers need the same update, including LocalMaterialParseUtil, FilterLoader, FileUtils, ScreenshotUtil, BitmapUtil, the album activities and the Kotlin MaterialStorage, and the remaining references still need a look. A build that compiles with no remaining FileUtils2 references is the main check. A test could confirm makeup.json still loads and that closeQuietly tolerates null.